Leaving the heartbeat feeling page mid-round resets the countdown and the progress, but the taps counted so far (heartCount) are kept. On return they carry into the next round. An abandoned round should start fresh, unless a result is currently being shown.

Today onPause in HeartbeatFeelingFragment clears countdownRunning, sets countdown back to 15, hides tvCountdown and restores heartProgress from homePage. The doc comment says outright that heartCount is not cleared there. So a round abandoned partway keeps its tap count. When the user comes back, the new round starts with stale hearts and inflates the result. The fix is to zero heartCount in onPause as well, alongside the other round state.

I guard the reset with resultShowing. While a result is displayed, heartCount probably feeds what is on screen or what gets submitted, and pausing then, for example backgrounding the app, should not wipe it. I also update the comment to match.

A test should pin down two things. Pausing mid-round resets heartCount to 0. Pausing while resultShowing is true leaves heartCount unchanged. I still need to check where resultShowing is set and cleared, so that the guard matches real result display.